The phrase class behind "X in <suit>" rules has fields with names that say nothing: the suit handler is `suit7` and the hand view cached during resolution is `resolved5`. Every method (text refresh, matching, labels, resolution, parsing, debug dump) goes through these names, so the class is hard to read and review. The same kind of naming affects other rule and phrase classes. The fields should have names that say what they hold. Nothing else should change: the class must build, describe, match, resolve and print exactly as it does today.

Right now `InPhrase` keeps two pieces of state besides `inner`. The first is `suit7`, the `HoldingsHandler` passed to the constructor. The second is `resolved5`, a protected `BridgeHandView` that `resolve(Resolver)` fills from `suit7.getParent()`. Almost every method goes through `suit7`. `refreshText` and `toString` build the display name from it. `isEnabled`, `isSupported` and `matches` pass calls on to it. `getLabel3`, `getPartnerName` and `getTarget4` guard against null and then read from it. Both `resolve` overloads call its `handleAction`. The parse path reassigns it from `NodeFactory.parseSuit`. The startup dump prints its class and name. With names like these, a reader has to trace each field back to the constructor to find out what it is.

This is a readability problem, not a bug. I want a pure rename. The handler becomes `suit`, which is already the name of the constructor parameter and matches how `EntryCountPhrase` names the same kind of field. The cached view becomes `suitView`, because it is the hand view that belongs to that suit. I considered dropping the cached field and calling `suit.getParent()` each time it is needed. That would change when the parent is read and could change what `describeSetting` receives, so I am keeping the field and its assignment order exactly as they are.

Using `suit` as the field name means the constructor parameter now hides the field. So the constructor has to assign with `this.suit = suit`. A bare `suit = suit` would compile without complaint and leave the field null. Everywhere else the name is not hidden: `resolve`, `matches` and the other methods take parameters called `querent`, `variety`/`sides` and `name`. The parse method's local variable is `pretendSuit`, so the assignment to the field there is unambiguous. I will still check each method for a local or parameter named `suit` before relying on the bare name.

`resolved5` is protected, so subclasses or other classes in the same package may read or write it. Before renaming it I need to search the project for every reference and update them together, or the build will break. The same goes for any reflection or serialization that might depend on the field name, although that seems unlikely here. The private `suit7` has no outside exposure. The public method names (`getTarget4`, `getLabel3`, `getComponent` and the rest) stay as they are, because callers depend on them.

The same cleanup is happening in sibling classes. In `FinesseRule`, `card9` becomes `designation`, `possible5` becomes `possible`, and the other fields are renamed the same way; its constructor also needs `this.` where a parameter now has the same name as a field. `EntryCountPhrase` gets `designation` and `suit`. `IfRule.renameItems` gets parameters `oldName` and `newName` instead of `tag1` and `tag2`, and its doc comment changes to match. I will make those edits alongside this one so the naming stays consistent, and I will keep the explanatory comments accurate after the renames.

Since nothing should change in behavior, the main check is that the project compiles and that the existing tests for rule parsing and resolution still pass. One extra test is worth adding if it is not already covered: build an `InPhrase` through its constructor and confirm that `getComponent()` returns the handler that was passed in and that `toString()` ends with " in " followed by that handler's label. That test would catch a self-assignment mistake in the constructor. A second test should cover `resolve(Resolver)` with a handler whose parent is null, to pin down that `suitView` is null there and that the status handling for that case stays the same.